The health screen's data-binding classes still type their click-listener variable as HealthFragment.HealthClickHandler. The fragment now hands them HealthFragment.ClickProxy, so setVariable casts, setter signatures and the stored field no longer match what is passed in. The calendar-item binding, and every other health binding that shares variable id 10, should accept and store ClickProxy, so that clicks keep reaching the fragment.

In the calendar-item binding impl, setVariable routes variable id 10 to setClickListener with a cast to HealthFragment.HealthClickHandler. The setter takes that type, and onViewClicked copies mClickListener into a local of that type before its null check. The abstract base class declares the field and the abstract setter the same way. The handler passed in is now HealthFragment.ClickProxy. So the cast in setVariable no longer fits, and the setter signature no longer overrides a base declaration that expects ClickProxy. The fix is to retype all three spots in the impl to ClickProxy.

I am not adding an adapter or a shared interface. These classes follow the data-binding compiler's layout, so the variable type should simply be the class the layout names. The same retyping has to happen in the base binding, where the field and abstract setter change and a getClickListener getter probably fits the compiler's usual shape. It also has to happen in FragmentHealthBindingImpl and in the case-file device binding and its base, and in any other binding using id 10, which still needs a look.

The setter's comment stays true: executeBindings only tests 0x2, and a click reads mClickListener at that moment. A null listener must still make the click a no-op.

A test should bind a ClickProxy through setVariable(10, …) and check that setVariable returns true, then perform a click and check that the proxy's handler runs. It should also check that a null listener makes the click do nothing.